The tests for the new power station form leave three user paths unchecked. One is picking a product while a re-location is still pending. Another is changing a row's inverter version just before submitting. The last is adding and then deleting a device row on the edit screen before cancelling. Any of these could lose data or skip the save prompt unnoticed. I want the tests to walk each path and pin the expected results: the filled-in location, a successful submit, and the "是否保存当前电站信息？" question on cancel.

Today the re-location step in the add test goes through tap on tv_cxdw, which probably also lets the screen settle, so the location fix is fully applied before anything else happens. A real user can open the product picker on the first row while the fix is still in flight. To cover that, I click tv_cxdw directly with performClick, open ll_select_product on row 0 and pick "古瑞瓦特", and only then settle. The existing assertion that province, city, district and latitude read "湖北省 武汉市 江夏区 30.34" has to hold even with the picker used in between. Before submitting, I also open ll_select_version on row 0 and choose "GW5000-S". This checks that a late change of version still ends in "提交成功", not a refusal or a stale value.

On the edit screen ("again"), the test currently goes straight from checking the loaded row to deleting the station. I add a device row with ll_add_dev, remove row 0 with its btn_delete, and press tv_cancel. The dialog must then contain "是否保存当前电站信息？", because an add followed by a delete still counts as touching the form. I dismiss that dialog through ShadowDialog.getLatestDialog() so the following tv_delete step and its "确认删除该电站？" confirmation run as before. The helpers used (openPicker, pick, row, dialogText) are assumed to already exist in this test class.